The splash screen that gathers consent and may show an app open ad on cold launch no longer builds. It still uses an older billing-state listener and older names for the consent and billing state it checks. It also hands its show and skip callbacks to the ad code in a form that code no longer accepts. Bring the splash screen in line with the current consent, billing and ad interfaces so the app builds, with the same behaviour as before. Consent must still gate everything, Pro owners must still go straight to main, and the timeout must still work.

Today AdLoadingActivity implements ProStateListener. In scheduleAdOrMain it reads a cached canRequestAds field and a consentStatus object on ConsentManager, waits on billingManager.isReady, and declares its two AdLoadingCallback instances as plain Runnable. The timeout path checks consentManager.isFormShowing. The shared layer has moved on. ProActivity now implements StateListener with onStateChanged, and AdListenerWrapper and AdsManager.canShowAds ask consentInformation.canRequestAds() directly. AdsManager.loadAppOpenAd and showAppOpenAd now take AdLoadingCallback, and AdLoadingCallback implements VoidAction rather than TaskCallback. So the Runnable-typed locals probably no longer fit those signatures, and the other names no longer resolve.

I will switch the listener to StateListener. Consent checks will go through consentInformation.canRequestAds() and canShowPersonalizedAds(), readiness will use billingManager.initialized, the form check will use formShowing, and the two callbacks will be typed as AdLoadingCallback. I could keep small compatibility fields or a Runnable adapter on the managers, but asking consentInformation directly matches what the other ad code already does and avoids a second copy of consent state that can drift. The activity's billing callback method probably also has to be renamed to StateListener's onStateChanged, as ProActivity did; that still needs a look.

The control flow stays as it is. Nothing proceeds until consent allows requests. Pro owners and users without personalized-ad consent open main. The timeout is refreshed even while billing is not ready, and adShown makes the ad path start only once. When the deadline passes, main does not open while a form is showing, and a null consentManager still lets it open.

Tests should pin each of these cases, and check that the show and skip callbacks reach AdsManager as the same modes, DEFAULT_VALUE and 1.